The audio Player and Manager classes expose their lifecycle and factory operations under short names that say nothing: qe, qf, w on Player, and fc, U, i on Manager. Only comments hint at what they do. Callers in the sound manager and the tests are hard to read and easy to misuse. These calls should carry names that say what they do, with no change in behaviour.

Player has three cryptic methods. qe realizes and prefetches, and throws IllegalStateException once the player is closed. qf stops the player and releases the MediaPlayer. w(volume, priority, rate) prefetches, sets level, rate and priority, and then plays. The comments "realize and prefetch", "deallocate" and "Plays from the beginning at this volume, priority and rate." are the only clue to their meaning. I will rename them to prefetch, deallocate and play, following the lifecycle vocabulary the class already uses in its state constants (PREFETCHED, REALIZED, STARTED). Keeping one-letter names and adding more comments would leave every caller just as opaque. Once the names speak for themselves, the "deallocate" comment is redundant and goes. The one on play stays because it explains the arguments. Internal calls in start, play and close must follow the new names.

This is a pure rename, so every caller has to change together, or the build breaks. That means Manager, where createPlayer prefetches pooled players, and its own renames: fc to setMaxStreams, U to setPooledPlayers, i to createPlayer. It also means SpriteSoundManager and PlayerTest, and the Manager class comment that cites the old names. The existing tests already pin the state transitions and pooled priority eviction, so passing them under the new names is enough.